Searching for books breaks when the query contains spaces, slashes, or non-ASCII text such as Chinese, because the term is sent raw in the request path. Also, when loading a later page fails, the fragment's page counter stays advanced, so that page is skipped on the next load. Both should work reliably.

Right now the search URL is built by joining apiUrl, "/searchContent/", cType, cSecondType and the raw searchContent as path segments. A slash in the query adds an extra segment, and spaces or multibyte characters may be rejected or mangled by the HTTP layer. I'll percent-encode the search term with android.net.Uri.encode before appending it. That encodes slashes too, which is what I want for a single path segment. I won't move the term into a query parameter, because the server route probably expects it in the path.

Separately, onError is empty. The caller likely bumps the page field before it requests pageNum. If pageNum is above 1 and page still equals pageNum, I'll roll page back to pageNum - 1 so the next scroll retries that page. Page 1 needs no rollback. Tests should cover a query with a space, a slash and Chinese characters, and a failed request for page 2 leaving page at 1.